The movie detail screen reached from my tickets crashes on some server replies. If the reply cannot be parsed, or has no movie_detail element, the screen goes on as if it had loaded and fails on the missing trailer. Trailer links also break it. A short youtu.be link has no "=" and crashes it, and a link with extra parameters such as "watch?v=abc&t=5" yields a wrong video id. Any bad reply should show the usual Notice dialog, and only while the screen is still open. The thumbnail and player should get the right id for both link styles.

Today the background task parses the reply, and on a JSONException it only prints the stack trace. jsonStr keeps the raw text and is not "fail", so onPostExecute treats the load as a success. The same happens when the reply is valid JSON but has no movie_detail element: trailer stays null. onPostExecute then calls trailer.equals("") with no null check and throws. When trailer does have a value, it is split on "=" and trailer_t[1] is taken as the video id. A link with no "=" leaves only one element and that index fails. A link with "&t=5" after the id gives "abc&t" as the id.

To make an unreadable reply behave like a failed request, I set jsonStr to "fail" in the catch block. onPostExecute will also require trailer to be non-null before it fills the screen. Both cases then fall to the existing Notice dialog, which is not cancelable and whose Ok closes the screen. The dialog runs after background work, so the user may have left already. Building a dialog on a finishing activity probably fails, so the else branch becomes else if (!isFinishing()).

I could keep the split and check the array length, but that still gets "abc&t" wrong and still rejects youtu.be links. Instead I read the id with Utils.getYoutubeId: the v parameter of a watch link, or the last path part of a short link. I will hold the result in a final local, trailer_id. That is needed because trailer is overwritten with the thumbnail address, and the click listener still needs the id for YouTubeIntents. The empty-trailer fallback to the fixed watch URL stays, so an id is always found there.

MovieDetailActivity, NotifMovieDetailActivity and ComingMovieDetailActivity have the same split, the same silent catch and the same unguarded dialog. They need the same fixes and should share the helper. A unit test for the helper should cover "watch?v=abc&t=5" giving "abc", "youtu.be/abc" giving "abc", and the fallback URL giving its id. What the helper returns for a link it cannot read still needs a look.